The callback that cleanupTasks passes to dispatchRetryTasks is a public, non-static inner class named RetryTaskDispatcher$1. That name is confusing and clashes with compiler naming for anonymous classes. It should get a meaningful name and stop being part of the dispatcher's public surface, with cleanup behaviour unchanged.

Right now cleanupTasks builds a RetryTaskDispatcher$1 with `this` and hands it to dispatchRetryTasks, together with RetryTaskStorage.getAllTaskInfo(appContext). The class is a public final inner class. Being non-static, it also captures the outer instance implicitly, even though it already keeps an explicit `dispatcher` field. The `$1` name looks like a compiler-generated anonymous class, which makes stack traces and grep results misleading. The callback is only an implementation detail of cleanupTasks, so I'll rename it CleanupCallback, make it private static, and drop the constructor to package-private. The explicit dispatcher field still gives it access to the app context for storage cleanup.

I could turn it into an anonymous class or a lambda instead, but a named static class keeps the explicit dependency visible. I'll update the doc comment on cleanupTasks that refers to the old name. Making it private means any outside reference would break, so I still need to search the project for other uses of RetryTaskDispatcher$1 before relying on that. A test should check that cleanupTasks still removes tasks the networks report as no longer valid.